The music service has a few readability problems that make it harder to maintain. In both places where it builds its notification channel on Android O and later, the channel variable is first set to null and then assigned on the next line. At the end of onStartCommand it returns the bare number 1, and a comment is needed to explain that this means "sticky". The cleanup should make the intent obvious from the code, and restart behaviour and notifications should work exactly as they do now.

Today MusicService creates a NotificationChannel in two places, each guarded by the Build.VERSION_CODES.O check. Both use the same pattern: declare notificationChannel as null, then construct it on the following line with NOTIFICATION_CHANNEL_ID, channelName and IMPORTANCE_LOW. The null step does nothing, because the variable is overwritten right away before anything reads it. I fold each one into a single declaration with initialiser. The call to createNotificationChannel and everything around it stay as they are.

onStartCommand ends by returning the literal 1, with a comment saying that 1 equals Service.START_STICKY. A magic number that needs a comment to explain it is the real problem here. If someone later edits the return value, the comment can silently fall out of date. MusicService extends Service, so START_STICKY is in scope unqualified, and I return that constant instead. The comment can then just describe the behaviour: the system recreates the service after the process is killed and calls this again with a null intent. Since the constant's value is 1, the return value does not change, and the restart semantics stay the same.

One thing still needs a look: the null-intent path, since a sticky restart delivers a null intent. I am not changing how the intent is handled, so whether it copes with null is a separate question. Ideally I would also pull the duplicated channel setup into one helper, but that goes beyond this tidy-up. There is nothing new to test. A check could confirm that onStartCommand still returns START_STICKY, and that on O and later the channel is still registered with IMPORTANCE_LOW.